Checkout's delivery-address section only lists saved addresses and an "add address" button. It has no location prompt when the cart has no address yet but a map point has been chosen, and it has no way to change location, so it behaves differently from the location step.

The shortage dialog ("ادامه با سبد به‌روز شده") also closes as soon as it is tapped. If re-entering checkout then fails, the user sees only a snackbar, and the dialog does not return until some later load.

The address section should offer the full set of choices. The shortage dialog should close only after the updated cart has actually been accepted.

Right now `CheckoutScreen` builds the address section inline. It shows `addressError` as small error text, then an `addressCard` for each saved address, with `SavedAddressLauncher` as the select handler. Last comes a `TextButton` that navigates to `AddAddress()`, enabled only when `user.accessToken != null`. The shortage dialog's confirm button first sets `shortLines = emptyList()`. It then launches `enterCheckout(EnterCheckout(acceptShort = true))`, publishes the result to `cartRepository`, and shows a snackbar on `ApiException`. The inline comment admits the weakness: the dialog closes at once, and after a failure it stays gone until the next load.

So the confirm has an ordering problem. The local shortage list is cleared before we know the call worked, and a failure leaves the user without the dialog. The address section has a different gap. The cart can have no address while a point has been picked. In that case there is nothing prompting the user to confirm that location, and there is no "change location" entry. The location step already handles these cases, and checkout should match it.

I'll hand the whole section body to one shared content piece, `CheckoutAddressContent`. It receives `current`, `addresses`, `addressErrorState`, the session state, `navigator`, `scope`, `root` and `snackbar`, and it renders four things: the error, the location prompt, the saved-address cards (still using `SavedAddressLauncher`'s behaviour) and the add-address/change-location actions. Because it needs the holders rather than snapshot values, `user by` becomes `userState`, and `shortLines` gets an explicit `shortLinesState` while keeping the delegate for the dialog's own reads. The confirm becomes `MapPickerAction` in its second mode, which launches `CheckoutCartLoader`, which runs `loadCart`. By its own doc comment, `loadCart` clears the local list only on success, and any failure only shows a message. The parameter types that the arguments are cast to through `Any` have unclear names. The runtime objects I pass have to match what those constructors expect, so each cast needs checking.

I could simply move `shortLines = emptyList()` after `publish` in the existing lambda. But then checkout would keep a second copy of the "accept shortages" logic beside the loader. Sharing one path keeps the two in step. That only holds if `loadCart` really re-enters with `acceptShort = true`, so I still need to confirm that in its body.

Edge cases:
- **Failure:** the dialog should now stay open, so the user can retry or dismiss it.
- **Repeated taps:** several taps while a request is in flight could launch it more than once. That is worth a look.
- **Recreation:** `shortLines` is still plain `remember`, so after recreation it is empty until the next load refills it.
- **Signed-out users:** the add-address gating on `accessToken` now lives inside the shared content. I need to verify it still reads `userState` and disables the button when signed out.

The imports of `AddAddress` and `EnterCheckout` become unused here and should go. In other files, `AddressEditScreen`'s search-result click moves to `MapPickerAction`'s first mode, and `LocationStepScreen` exposes its state holders so the shared pieces can take them.

Tests should cover five things:
1. With a failing re-entry, the dialog stays visible and a snackbar appears.
2. On success, the new cart is published and the dialog closes.
3. The location prompt appears when the cart has no address and a point exists.
4. Add-address is disabled without an access token.
5. Picking an out-of-zone saved address sets the inline error.